The feedback screen has several small bugs. The contact email field has an incomplete input type, so the keyboard may not behave like a text or email keyboard. Pressing delete right after a "f" character in ordinary text removes four characters as if they were an emoticon code. The keyboard timer's thread is never released. After deleting the attached picture, the dimmed background stays on screen. The email check rejects valid addresses such as sub.domain.com or hyphenated domains, and it accepts some invalid ones. All of these should work correctly.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard may not come up as an email text keyboard. I'll combine it with TYPE_CLASS_TEXT. In the delete handler for the suggestion text, the code looks at the four characters before the cursor. If any of them contains "f", it deletes all four as one emoticon. That breaks plain words like "of it". The emoticon tokens look like f plus three digits, so I'll match those four characters exactly against f0 followed by two digits, or f10 followed by a digit from 0 to 7. Anything else falls back to normal single-character deletion. The existing select >= 4 guard keeps the substring in range. Pattern has to be imported from java.util.regex, and I still need to check whether that import is already there. A test should delete after "f012", after "f107", after "f108" and after "ofxx". Only the first two should lose four characters.

The Timer schedules a one-shot task that toggles the soft keyboard after 500 ms. Nothing ever cancels it once it fires, so its background thread lingers. I'll make the timer final and call timer.cancel() inside run() after the toggle. The draft path already cancels the timer before it fires, and calling cancel twice is harmless.

In the delete-picture case, the code clears publishPicFullPath, resets the image and dismisses mPopupWindow. It never hides shadeBg, which is probably the overlay shown together with the popup, so the screen stays dimmed. I'll set shadeBg to GONE before dismissing, so this case matches how the popup is closed elsewhere. That other path still needs a look.

The email regex ends with [a-zA-Z0-9]+.[a-zA-Z0-9]+. Here the dot is unescaped, so it matches any character. The pattern also allows only one label after the "@" and no hyphens. I'll change the domain part to one or more labels of alphanumerics and hyphens, followed by one or more groups of a literal dot and another such label. I'll leave the local-part rule unchanged, because the comment above it documents the 4 to 18 character limit. Tests should accept abcd@mail.example.com and abcd@my-site.org. They should reject abcd@examplexcom, which the old pattern accepted.